The bean utility class produces a steady stream of compiler and IDE warnings about unnecessary casts and throwaway local variables. These hide warnings that matter and make the conversion and escaping code harder to read than it should be. The sibling logging, Hibernate and driver helpers are getting the same tidy-up. I want this class to compile warning-free in those categories and read cleanly, with no change in behaviour. The cycle-tracking stack, the map-to-DataObject conversion, the XML serialisation output and the backslash-hex escaping must all produce exactly what they produce today.

The warnings come from a few recurring patterns. In the two places that guard against re-entrant traversal, the value from `stackTL.get()` is cast to `Map<Object,Object>` inside the `synchronized(stackTL)` block. That cast only makes sense if the thread-local were raw, and the compiler flags it as redundant, so `stackTL` is probably already declared with that element type. I'll check its declaration before dropping the cast, because if it were raw the build would break. The same goes for `createDataObject`: the map conversion casts its result to `DataObject` three times, for the mapped type, the `NameValueArray` fallback and each `NameValue` item. That only compiles cleanly without the cast if the method already returns `DataObject`, so I'll confirm its signature too.

The serialisation path writes `bout.toString()` into a local `str` and uses it once in `out.append`. Inlining it changes nothing, since the local does no other work. The catch block still logs a warning and falls back to `obj.toString()`. In the escape routine, `((int)ch>>4)&0x0F` and `((int)ch)&0x0F` carry casts that do nothing. A `char` operand is widened to `int` before shifting or masking anyway, and the cast binds tighter than `>>`, so `(ch>>4)&0x0F` and `ch&0x0F` give the same nibbles. The hex digit choice `b>9?(b-10+'A'):b+'0'` stays as it is.

I'm deliberately not restructuring anything else here. That means no switch to enhanced for-loops over the raw `Iterator`s and no generifying of the `List items`. Those would widen the change past pure warning removal and make it harder to confirm that behaviour is identical. The sibling files follow the same idea: redundant casts on typed iterators go, temporary `result` locals are folded into returns, and odd parameter and catch-variable names are renamed. I'll keep this class consistent with that scope.

No logic changes, so what a test should lock down is equivalence. For the escaping, it should cover a backslash (doubled), control characters below 32, characters at or above 127, and the `=`, `[` and `"` characters. Each must come out as `\x` followed by two uppercase hex digits, and ordinary printable characters must pass through untouched. For conversion, one test should map with a known type to the expected `DataObject`, and one without a mapped type should still yield a `NameValueArray` whose items keep every key, `$type$` included. A nested bean graph with a cycle should still be handled by the identity-map stack and cleaned up the same way.